Outgoing (not yet pushed) commit rows report themselves as selectable whenever they are not merge commits. This apparently makes them act like the working tree's placeholder row instead of real commits whose own message is edited. They should no longer be selectable. Moving and squashing must still be allowed for non-merge commits and refused for merges.

In OutgoingCommitRow, isSelectable returns true when the descriptor has fewer than 2 parents. Its comment ties this to "not pushed yet; a merge commit is not changed". Both isMergeCommit and getNote are derived from isSelectable. So two things are coupled: whether the row is selectable, and whether DropHandler2 and SquashAction may move or squash it. As I read the intent, "selectable" is probably meant for placeholder rows like the working tree's. An outgoing row is a real commit, and its own message is what gets edited. So isSelectable should simply return false, and I'll update the comment to say why.

I can't just flip isSelectable, because that would silently make every outgoing commit non-movable. So isMergeCommit has to compute the parent count check itself, and getNote has to key off isMergeCommit. Then the move/squash answer and the message "The merge commit <7-char id> can't be moved." stay as they are today. The name isMergeCommit reads inverted against what it returns, but I'm keeping its current meaning so its callers are unaffected. Any other callers of isSelectable on commit rows still need a look to confirm they expect false here.

A test should pin down both cases. For a one-parent outgoing commit: isSelectable is false, isMergeCommit is true, and getNote is null. For a two-parent commit: isSelectable is false, isMergeCommit is false, and the note carries the abbreviated id.